The free-read limit countdown text view keeps its CountDownTimer running after the view leaves the window. That wastes work, and it risks updating or leaking a view that is gone. When the view comes back, for example in a recycled list or after a layout change, the countdown should carry on. The remaining time should reflect the real time that passed while the view was away, not freeze or reset.

Right now the view holds a TimeCount in codeTime and a remaining countDownTime, but nothing ties the timer to the view's lifecycle. Once started, the timer keeps ticking whether or not the view is attached. I'll hook onDetachedFromWindow to cancel the timer and null it, and record SystemClock.elapsedRealtime() as the detach moment. I only record it when a timer was actually running, so a view that never started a countdown doesn't pick up a bogus timestamp. In onAttachedToWindow I restart only when there's no live timer, there's time left, and the host Activity is non-null and not finishing. I subtract the elapsed detached interval from countDownTime and clamp it at zero. elapsedRealtime is the right clock because it is monotonic and includes sleep, unlike wall-clock time.

I assume countDownTime is kept up to date by the existing tick logic. That needs a look: if onTick doesn't write the remaining millis back, the resume will start from a stale value. If the clamp produces zero, TimeCount should finish right away. A test should detach, advance the clock, reattach, and check the remaining time. It should also check that a never-started view doesn't begin counting on attach.